The points detail screen works, but its field names mislead. The drawable that marks the selected tab is called "empty", and the string appended to each amount is called "title" although it holds the points unit. Readers misjudge the tab and amount code, so the names should say what the values are.

When a tab is clicked, DetailTabClickListener calls setCompoundDrawablesWithIntrinsicBounds with activity.emptyDrawable as the bottom drawable of firstButton or secondButton. It then clears transactions and reloads only when page differs. The activity fills emptyDrawable from R.drawable.bj_selected_bg, so the name says "empty" while the value is the selection marker. That reads as if the tab is being cleared, not highlighted. In the same way, the activity's title field is loaded from R.string.points_unit, and PointsTransactionAdapter appends it to the int-cast points.

I am renaming these fields rather than adding comments, because the names are the root of the confusion. This has to change in three places together: the field declarations and initViews in MyPointsDetailActivity, both switch cases in the listener, and the adapter's setText call and its comment. Behaviour must stay the same. A test should check that the clicked tab gets the bj_selected_bg drawable at the bottom, and that a 15.0 amount renders as "15" followed by the unit string.